The colorful ringtone list fragment no longer fits the shared ringtone-play base screen, whose contract has moved on. The base is now generic over the screen's binding and view model. It expects the view model as an overridable property instead of through a getter returning the untyped base view model. Its list view models expose their contents and refresh under new names, and it has renamed the paging switch. This fragment should follow that contract so it compiles again and behaves as before. It should still show the loading indicator on first fetch, share its loaded list application-wide on pause, and never page.

Today the fragment extends VestRingtonePlayFragment with no type arguments. It holds its view model in a private viewModelLazy created with Koin's viewModel delegate, seeding saved state from requireArguments(), and hands it to the base through getViewModel() as a plain BaseViewModel. It reads viewModelLazy.dataList on pause, calls refreshData() after raising loading, and turns paging off via isLoadMoreEnabled(). Other screens are moving to the same contract. VestRankDetailNewActivity, RandomListFragment and VestHomeFragment now pass their binding and view model types and override a viewModel property, and VestRankDetailNewActivity and VestHomeFragment read viewModel.items. So this file has to follow, or it no longer compiles against the base.

I'll parameterize the base with FragmentVestColorfulRingtongListBinding and VestColorfulRingtoneListViewModel and replace the private lazy with an overriding viewModel property. That lets me drop the getViewModel() override and the BaseViewModel import. I'm switching the delegate to stateViewModel, as the sibling screens do, because the fragment arguments must become the view model's saved state. The state lambda still calls requireArguments(). So as now, the view model must not be read before arguments are attached, and the arguments must be set before first access. Then dataList becomes items, refreshData() becomes refresh(), and isLoadMoreEnabled() becomes isPagingEnabled(), still returning false. I'm assuming the renamed members carry the same meaning; that's worth confirming in the base class and the list view model.

The ordering in onViewCreated stays the same: loading is set true before refresh() starts, so the spinner appears on the first fetch. A test should check three things. The view model receives the fragment arguments as saved state. On pause, MyApplication.ringDataList equals the view model's items. Reaching the end of the list never requests another page.